In DeviceLinkCommand, the two status values passed to notifyLinkDeviceStatus live in locals named v1 and v2, which say nothing about their meaning. They should be named for what they represent, the old and new link status, so the method is easier to read and maintain. Behavior must not change.

The method starts v1 at 0 and v2 at 1. When linkMode is not 1 it switches them to 2 and 3. It then marks the command CommandStatus.Success, sets succeeded, and passes both values as bytes to listener.notifyLinkDeviceStatus along with linkData and linkExtra. The existing comment explains which pair each mode reports, but the names v1 and v2 hide what they are. They are the first two arguments to a status notification, so I read them as the previous and the resulting status and will rename them oldStatus and newStatus.

This is a pure rename, so the values, the linkMode != 1 condition, the byte casts and the argument order all stay as they are. Both variables are locals, so nothing outside this method needs to change. I could swap them for constants or a lookup, but that goes beyond a readability fix. A test should confirm that linkMode 1 notifies with (0, 1) and any other mode with (2, 3).